The filter method in FilterUtils calls its search text `str`, which says nothing about its role. Across the utility classes, generic names like this make the code harder to read. The parameter needs a descriptive name. Behaviour must not change, and callers must not need to change.

FilterObjs takes a String called `str` and a list. It returns null if either is null. Otherwise it collects each item whose annotated title field is non-null and contains `str`, and it stops early on an IllegalAccessException. The name `str` only repeats the type and does not say that this is the search text. I am renaming it to `text`, which matches the existing comment ("Null text or list gives null") and what the method does. I am not choosing a longer name, because the comment already calls it text.

The rename touches only the parameter, the null check and the `contains` call. Java passes arguments by position, so callers are not affected. The same cleanup is happening in GetDeviceIDUtils, SwitchAccountUtils and Watermark, where generic locals get role-based names. A test should confirm the behaviour is unchanged. Null text or a null list returns null. Empty text matches every item with a non-null title. Substring matching works as it did before.